When the theme colours change, SVG icons in card descriptions and themed text content still show the old image. The reworked SVG is parsed but never put back into the image view. Icons should redraw with the current colours every time the theme state changes.

In CardDescription, renderText launches a coroutine on Dispatchers.Main that collects svgComponentFlowState. For each state it rewrites the SVG content and builds newSVG with SVG.getFromString. The result is then only used for sizing. It is never handed to binding.icon, so the view keeps whatever drawable it had before. The same gap exists in ThemeSvgStateCollector: after the fill rewrites, svg is parsed but never set on aacTextContentImageIcon. Its comment even notes that a no-fill icon gets black added without a new drawable being set. The fix is to call setSVG with the parsed result right after parsing, in both places. I'm doing it before the sizing logic, so sizing works on the image that is actually shown.

renderText can also be called more than once, and each call assigns a new renderJob. The old collector keeps running and can race with the new one, so I'll cancel any existing renderJob first. That comment in ThemeSvgStateCollector needs updating too. A test should emit two theme states and check that the image view shows the second SVG, including the no-colours black-fill path. It should also check that calling renderText twice leaves only one active collector.